Two races lose data. A toggle of a player's action-bar preference made while the state file is being written can be dropped, because the next save thinks nothing changed. A player who rejoins before their quit save finishes gets stale stored statistics loaded over their newer cached entry. Both should keep the latest data.

In the action-bar save, stateDirty is checked and then cleared only after config.save succeeds. If a player toggles their preference while the save is running, the toggle sets stateDirty, and the clear after the write wipes it. That toggle may not have made it into the YamlConfiguration snapshot, and its own save call then returns early, so it is lost. I'll clear the flag before the preferences are read and set it back to true in the IOException handler. A toggle during the write then leaves the flag set, and a failed write still retries. Success-only clearing is the wrong choice because the order is what breaks.

preloadPlayerData always loads from the database and overwrites the cache. On a quick quit-then-join, the quit save may not have run yet, so the stored rows are older than the cached entry. It should skip the load when plugin.hasCachedPlayerData(uuid) reports an entry. One thing still needs a look: whether a cached entry kept this way has its login time marked somewhere else. The lifecycle test should pin down that mining 2 blocks, quitting and rejoining within the same tick leaves 5 blocks mined.